Two layout problems show up on the document screens. Text typed into a document's text-box field can be clipped, because the box does not keep the reduced padding that other text boxes in the app use. The write-box (signature/handwriting) popup also does not open at the width and height the code asks for. We need the text box to keep the same top padding as a standard reduced-padding text box, and the popup to appear at its intended size. Tests should cover both.

Today the document-editing test walks the placed PDF fields. It checks their frames and types "Test Client" into each MWPDFFieldTextBox, but it never looks at the box's padding. Setting a custom background on an EditText probably replaces the padding that UIHelper.reduceTextViewPadding applied, so the text box falls back to the drawable's larger insets and the text is cut off. The write-box popup has a similar problem. Its root, writebox_popup_ConstraintLayout, gets layout params from code, but the dialog window probably measures it by its own rules, so the size the user sees is not the size the code set.

The fix belongs in the field and popup code, which still needs a look. Padding has to be applied after the background, or reapplied once the background is set. The dialog window has to honour the root's layout params. I would rather compare against what UIHelper.reduceTextViewPadding produces on a plain AppCompatEditText than hard-code a pixel value. That way the test stays correct if the helper's numbers or the display density change, and it states the intent directly: the field's padding should match a reduced-padding text box.

For the tests, inside the existing text-box branch I will build an AppCompatEditText on the edit activity, run reduceTextViewPadding on it, and assert that the field's paddingTop equals it. Top padding is the side that clips single-line text, so that is the check that matters. For the popup, right after opening it I will find writebox_popup_ConstraintLayout in the dialog and assert that its width and height equal its layout params. This catches any case where the window overrides the size. The rest of the test, which draws on the pad, stays as it is.